In the multi-section full-screen ad, the 1_2 layout always plays the first primary material's video. The second material's video is never shown, even though that material is the one being rendered. At 1_2 the video should come from the material passed in, so each slot plays its own video.

Right now showVideo ignores its materialData argument when choosing the video. It takes getPrimaryVideoInfo(), and only at position "2_1" does it swap that for getSecondaryVideoInfo(). At "1_2" this means the primary section's first video plays in place of the second material's. The cause is simply that the given material never reaches the choice. My fix is to use materialData.getVideo() when currentPosition is "1_2" and keep getPrimaryVideoInfo() for everything else. The "2_1" override stays as it is. I'm not rebuilding the branching, so the other positions keep their current behaviour.

One edge case is that materialData could be null at 1_2, which would throw. I should check how callers pass it, probably from the template's material list. If the second material has no video, the existing rule that nothing is shown still applies. I also update the doc comment. A test should check that 1_2 plays the given material's video, that 2_1 still uses the secondary section, and that a missing video shows nothing.